In the file viewer, two things go wrong. When a video's download finishes after a load-more has rebuilt its page, the visible page isn't updated. And saving a file that was already saved still raises its collect count. Both should reflect what the user actually sees and did.

When a video download completes, the callback checks that the item at `position` is still a video with the task's URL. Only if the captured `holder` is null does it fall back to `holders.get(position)`. A load-more can rebuild the page after the download starts. The captured holder then points to a discarded view, and the shown page is never touched. I'll prefer the entry in `holders` whenever one exists, and keep the captured holder only as a fallback. `holders` only holds video pages, but the video-and-URL check already guards that.

For result 2003, the save screen probably reports a file that was already saved through the `have_hide` extra, which defaults to false. In that case I'll break out before `saveCount` is raised and before the rating counters advance. Tests should pin two things: a repeat save leaves the count unchanged, and a download that finishes after a load-more updates the visible page.